When the show cards are dragged, the status row list and the next-show list scroll out of step with the image and info lists. They run ahead instead of moving the same share of a page. All the lists on a card should stay aligned as the user drags.

Right now `moveInfo` is 1.87 / 1.26, the image page height over the info panel height, so `lv_info` moves one info page per image page. `moveStatus` and `moveNext`, though, are built as screen width / 1.26 over the target height, which is the image page height over a 40dp status row or over `lv_next`'s height. My reading is that these factors are applied to the info list's movement, not the image list's. That chains the 1.48 ratio in twice, so the status and next lists overshoot by about that much.

The smallest fix is to use screen width / 1.87, the info panel height, in both numerators. That gives info panel over target height, about 577.5 / 120 ≈ 4.81 at 1080 px and density 3. I still need to look at the code that applies these factors to confirm they multiply the info list's offset. Otherwise the fix belongs there instead. The layout listener still divides by `lv_next`'s height, which is 0 before the first layout pass. A test should drag the cards and check that `lv_img`, `lv_info` and `lv_status` have each scrolled the same share of their first row, within a small tolerance.